The order-details red-packet ("Hongbao") share listener can't be read or maintained. The platform type and the analytics call it relies on have unclear one-letter names. Its callback names no longer match the project's share result listener contract, and its AppConfig import points at the wrong package. It should use the share SDK's readable platform enum and analytics API, and match the current callbacks, like the other share listeners in the app. Behaviour must not change. The same platforms should log the same event names, and the same channel codes should go to the server.

Right now HongbaoShareListener implements ShareResultListener with two methods, onShareStart and onShareComplete, and both take a platform of type f from com.umeng.socialize.b. The first method compares the platform against QQ, WEIXIN, WEIXIN_CIRCLE and QZONE. It records an event through com.umeng.a.g.c with one of four names, FaHongbaoViaQQ, FaHongbaoViaWechat, FaHongbaoViaMoments or FaHongbaoViaQQSpace. The second method returns at once when NetworkManager reports no network. Otherwise it maps the same four platforms to channel codes 5, 4, 2 and 3, with 0 as the default, and sends the result.

The problem is the naming. The listener contract now uses onShareCompleted and onShareSucceeded with SHARE_MEDIA, the SDK's readable enum. The sibling listeners, ShareResultListener2, ShareItemClickListener and ShareStatsListener, are moving to MobclickAgent.onEvent, and the first two also to that enum, so this class has to follow or it stops matching the interface. The AppConfig import also has to follow the class to com.ralsario.AppConfig. I'm mapping onShareStart to onShareCompleted and onShareComplete to onShareSucceeded, keeping each body where it is. The class comment changes to say that logging happens on completion and sending happens on success. Whether the SDK fires the completion callback at the same moment the start callback used to fire depends on how the interface is driven. That still needs a look where the callbacks are invoked.

I'm keeping the if/else-if chains rather than switching on SHARE_MEDIA. A switch would throw on a null platform unless I guard it separately. The existing null checks already cover that, and the chain makes this a pure rename that is easy to check against the old behaviour. I'm also writing MobclickAgent fully qualified inline, the same way the sibling files do, so all the listeners read alike.

The edge cases stay as they are. A null platform records no event and leaves shareChannel at 0. Any platform outside the four records nothing on completion and also sends channel 0. With no network nothing is sent and nothing is retried, as the existing comment says. None of that should move. The event strings and channel numbers must stay exactly the same, or server-side and analytics data would split. Every other user of the old platform type and of com.umeng.a.g probably has to move in the same pass so the build stays consistent.

A test should call onShareCompleted with each of the four platforms and assert the exact event name recorded. It should call onShareSucceeded with each platform and check that the channel sent is 5, 4, 2 or 3. A null or unlisted platform should give channel 0 and no event. With the network reported as unavailable, no request should be made.